The Il01 UI test for sites covers refusing a bad country, refusing a client-number length over 7, and saving a copied site. It never checks that deleting a site still referenced elsewhere is refused with a clear message. That referential-integrity behaviour should be pinned down.

Right now Il01Test ends once site 002 is saved. It checks for the IT005 message and then reads lappIdea/Tbsite.json to confirm "no_site":"002" comes with "pays":"056". Deletion is never exercised. Site 001 is probably still referenced by users' rights in Tbaccsite (TbsiteUsedBy describes this), so a delete request on it should be refused, not carried out. I'm extending this test instead of writing a new one because the screen is already open with 002 saved, and 001 is one row away.

After the save I press ctrl to read again, go down to 001, type "S" to request deletion, and confirm with ctrl. Then I wait for a non-empty message and check that it contains "supprimez d'abord ses références dans Tbaccsite". I match on a substring so the test doesn't depend on the exact wording. The class Javadoc also needs a line saying 001 cannot be deleted.